On the Sansui 13" TV remote page, two keys misbehave. Pressing Exit does not send the Exit code, because the code meant for it is wired to the Last key and then immediately replaced by Last's own code. Separately, one key further down the page sends a frame that is two timing entries short, so the TV may ignore it or read the wrong bits. Every key on this remote should send its own complete frame, and Exit and Last should send different signals. Otherwise users press buttons and nothing sensible happens.

In the fragment's setup, the block after the earlier keys calls findViewById(R.id.Last).setOnClickListener with a ClickListener built for R.id.Last at 38000 Hz. A later block registers Last again with a different pattern. A comment above that second block already admits the problem: setOnClickListener keeps only the latest listener, so the first registration is silently discarded. The first pattern is distinct and sits where the Exit key would naturally go. So this looks like a copy-paste slip: that block was meant for Exit and was never retargeted.

The fix is to point the first block at R.id.Exit, both in the findViewById call and in the id passed to ClickListener, and to keep the second block as the real Last. I could instead delete one of the two Last registrations, but that would throw away a valid frame and leave Exit unwired. Swapping which block is Last would also be a guess, since the later block is the one currently in effect. Once both ids are correct, the explanatory comment is stale and should go.

While checking frame lengths, I also see that one pattern shortly before R.id.one has a run of mark/space pairs that is one "624, 1560" pair shorter than its siblings. That drops a bit from the 32-bit payload, so the stop bit and gap fall out of place. I'll restore the missing pair so the frame has the same structure as the others. I'll leave the rest of that string alone, and the frequency stays 38000.

A test should click every child of the key container on this page, which is probably page 1 in the tabs. After each click it should check that exactly one more transmission was recorded and that each pattern has the full length. The comment there describes a frame as leader, 32 bits, stop bit, gap and repeat code, which comes to 72 entries. It should then press Exit and Last in turn and assert the two patterns differ. That pins down both the wiring fix and the truncated frame. I still need to confirm that the layout actually contains an Exit view inside that container.